The message detail list misbehaves around the "nothing to show" placeholder row and around deletions. When the placeholder is the last row, loading more uses it as the paging cursor, and later pages get appended under it, so it stays in the list. After deleting a message, long-pressing rows further down can act on the wrong message. Paging and long-press deletion should stay correct in both cases.

The load-more request passes the regDate of the last entry in temp as its cursor. When the list is empty, temp holds a single placeholder row, marked by flagEmpty == -1, and that row probably carries no real date, so the request is built from it. When a later page arrives, the callback clears temp only when page is 1. Otherwise it appends, so the placeholder stays on top of real rows. I'll send an empty cursor when the last row is the placeholder, the same as for an empty list. On later pages I'll drop any placeholder rows before appending. Filtering by flagEmpty is safer than removing the last element, because the placeholder isn't guaranteed to sit in one known spot.

On deletion, the code removes the row and then calls notifyItemChanged on only the one row that moves into the freed slot. Every row after it also shifts down by one, yet keeps a long-click handler bound to its old index. I'll rebind the whole range from the freed slot to the end, offset by one for the header. The count is temp.size - pos, taken after removal. A test should delete a middle row and then long-press a later row. A second test should load a page while the placeholder is shown and check that the placeholder is gone.